Our model and list-item classes call null checks and equality through an opaque helper, `u.w.d.j`, using its methods `c` and `a`. Nobody reading ItemPartner2, PartnerModel and similar classes can tell what those calls do. Switch them to the standard Kotlin runtime helpers, with identical behavior: same required parameters, same null handling, same equality results.

Right now ItemPartner2 calls `j.c(partnerModel, "partner")` in both its constructor and `copy`. Its `equals` compares partners with `j.a` before checking `isSelected`. Going by how they are used, `c` is a not-null parameter check and `a` is a null-tolerant equality. The names say nothing about that, so each reader has to work it out again. The same pattern shows up across PartnerModel, ArticleTag, CategoriesItem, the ProgressItem and ProgressDetails types, and TagsItem, so I am changing all of them together.

I am mapping `c` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.areEqual`, and pointing the import at `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.equals` and manual null checks instead, but that would change the exception type and message. The Intrinsics calls keep the parameter name in the failure, which matches what the old helper was handed. The nullability contract stays as it is: partner is required, and in PartnerModel, photoName and contactId stay unchecked. A test should confirm that a null partner still throws from both the constructor and `copy`. It should also confirm that `equals` still depends on both partner equality and `isSelected`. I still need to check whether any other file imports `u.w.d.j`.